The response handling in this HTTP communication thread uses a leftover name, strTest, for the decoded server response. In one place it sits alongside htmlText as a redundant copy of the same text. The name reads like debugging scaffolding and makes it harder to see that both variables hold the same data. I want one clearly named variable for the response text in both response paths. Behaviour must not change: the same log output, the same splitting on the remove-count delimiter, and the same dataset tokenizing.

In the first response path, the thread decodes htmlData with CHARSET into a variable called strTest, logs it under the "HttpEncrypt" tag, and then decrypts the response with m_xcrypto.decryptMsg_Charset. In the second path it already builds htmlText from htmlData. Right after that it makes strTest as new String(htmlText), a pointless copy. strTest then drives everything that follows: the length check, the search for GlobalVar.Delimiter.RCOUNT_DEL, pulling out removeCount, trimming the text, and tokenizing by DATASET_DEL. Two names for one value is confusing, and the test-style name hides what the variable holds.

My plan is to settle on htmlText in both places. In the first path I rename the local. In the second I drop the copy and reassign htmlText itself after the delimiter split. Strings are immutable, so losing the copy changes nothing. The reassignment only replaces the local reference, and nothing later seems to need the untrimmed text. I still need to check the rest of that block for any later read of htmlText that expects the full response. I leave the log message text as "strTest : " so existing log filtering keeps working. The first path's new htmlText name also needs checking against any other local of that name in its scope.

There are no edge cases beyond the current ones. Empty text skips parsing, and a missing delimiter leaves the text whole. A test should feed a response with and without RCOUNT_DEL and confirm that removeCount and the dataset tokens come out the same as before.